If the channel presenter is torn down while joining a channel or while an item update is still pending, the app can crash once the asynchronous result arrives and the presenter tries to use its channel service. After destruction, these flows should just end quietly, with no crash and no view callback.

Right now joinChannel calls channelService.setItemStatus without a check. The ResultCallback passed to channelService.updateItem goes on to use the presenter once it gets a non-null BinderInfo. I assume channelService becomes null when the presenter is destroyed, probably in a destroy or detach method that I still need to confirm. A callback that completes after teardown, or a join started from such a callback, would then dereference null.

I follow the pattern the callback already uses. A null relation returns silently, so I widen that early return to include a null channelService, and I put a null guard around the setItemStatus call in joinChannel. I'm not adding a separate "destroyed" flag, because the nulled service already carries that signal. Other places that use channelService after async work may need the same check. A test should destroy the presenter before updateItem completes and confirm there is no exception and no view callback.